The data library misreports or crashes on several everyday operations. Insert, update and delete calls over the HTTP endpoint always claim success, even when the server refuses a duplicate row or the table does not exist. An unreachable or malformed address throws a null-pointer exception instead of just showing the "Internet connection required" dialog. A delete filtered on two columns does not require both to match, and a retrieval with two filters plus a sort column builds a broken request. Callers need results they can trust and a failed connection that is reported cleanly, on both the http and server routes.

In GHTTPConnect, every write path sets succesful to true before reading the reply. It then calls in.readLine().equals(...) and throws the result away, so any answer counts as success. When opening the connection fails, conn is null and the code still builds an InputStreamReader from null, which throws. The read path also calls in.readLine() directly and dereferences it, so an empty reply crashes too. I will return early when conn is null and take the result from comparing the expected reply text with whatever readLine gives back, putting the constant first so a null line just yields false. For reads, a missing line becomes an empty string.

In GQueryBuilder's delete case, a second filter column either replaces the first one in filterColumns or gets skipped, depending on filterColumnsCreated. Its value is added to the first column's IN list, so the result reads like "ID IN (90, 1-10)" and does not require both columns to match. Each further column needs to join with AND, both in the parameterised filter and in the column-and-value string sent to the endpoint. The retrieve cases have a related problem: orderString is appended every time a key is added, so later keys land after the ORDER BY. I will strip the order clause and re-append it so it stays last. That strip only matches if getOrderColumns produces the same text each time, and I still need to check whether dropping the backticks from columnOnly is part of that.

The same work touches a few smaller spots that crash or report wrongly. The OfficeApp and OfficeAppItems toString methods should not throw when a field is null. GDataAPI should not run an unfiltered lookup when no getter supplies an ID, and insertObjectData should return false when reflection fails.

The tests should pin down the following. A retrieval with Parent_ID and Item filters plus a Description sort returns only "Paragraph". Inserting the same row twice gives true and then false, and writing to a missing table gives false. A bad databaseURL makes retrieveRows return null and deleteData return false without crashing, and the dialog title is "Internet connection required". Deleting by ID together with a Parent_ID that does not match leaves the row in place, while a matching pair removes it, checked on both the http and server routes.